The composer calls in the channel row rendering code go through names that say nothing: `j` for reading an ambient value, `P` for reading the value stored at the current slot, and `j0` for storing a new one. Anyone reading or reviewing the remember-and-rebuild logic for the visibility, lock, move and playback actions has to already know what these letters mean. I want these calls to read by what they do, the same way across this file and the other composables that share the composer. Behavior must not change.

Today `ChannelRowContent` reads theme and settings objects such as `AccentColors`, `TypeScale` and `UiSettings` through `composer.j(...)`, passing `TextStyleDefaults.primaryTextModifier`, `secondaryTextModifier` or `tertiaryTextModifier`. Every cached action follows the same three steps. It combines the `h`, `f` and `g` change checks, reads `composer.P()`, and when something changed or the slot holds `ComposerDefaults.empty` it builds a new `VisibilityToggleAction`, `LockToggleAction`, `MoveAction` or `ChannelAction` and writes it with `composer.j0(value)`. The logic is sound. It is just unreadable, because the names carry no meaning.

The fix is to rename the composer methods: `j` becomes `consume`, `P` becomes `rememberedValue`, and `j0` becomes `updateRememberedValue`. Those names say what each call does at the call site: one reads a provided value, one reads the stored slot, one writes it. I considered adding wrapper helpers local to this file instead. That would leave the composer itself opaque and every other caller still using the letters. The pattern repeats identically in `ContentSection`, `MainContent`, `tw1`, `SpecDefaults`, `FavoriteItemList` and `ChannelRowLambda`, so renaming on the composer type is the one change that fixes all of them at once.

This has to be a pure rename. The order of calls matters for slot-based storage. Every `rememberedValue` must sit exactly where `P` sat, and every `updateRememberedValue` only inside the same condition that guarded `j0`. Otherwise the slot table shifts and a stored action lands in the wrong slot.

I am also leaving some things alone. The non-short-circuit `|` change checks stay as they are, because each check probably updates its own slot. The `a0`/`p` group markers stay, as do the `h`/`f`/`g`/`d` check names. Those are worth renaming later, but not in this pass. I also keep the `getClass()` calls on consumed values that are otherwise unused, so behavior is identical.

Other things have to move with this. The declarations of `j`, `P` and `j0` on the composer type and its implementation need the new names. Every caller across the project must be updated, including ones I haven't touched yet. A grep for `.P()` and `.j0(` on composer-typed receivers should confirm none remain. In this file the empty sentinel goes by `ComposerDefaults.empty`, and in the other files by `EmptyMarker.INSTANCE`, `y60.a` and `ComposerCompanion.Empty`, and those comparisons stay untouched. If any interface or subclass overrides these methods, its overrides need the same rename, or it will silently stop overriding. That still needs a look.

For tests, a compile of the whole project is the main guard. Behavior checks should confirm that a second composition with unchanged inputs reuses the same action instance. For example, the `MoveAction` with byte 0 for up and byte 1 for down should survive recomposition, and changing `hidden` or `locked` should produce a fresh `VisibilityToggleAction` or `LockToggleAction`. A check that consumed values still resolve is also worthwhile: the hidden-channel name color should come from `AccentColors.background`, and `use24h` from `UiSettings`.